The graphics list screen gives no way to start adding a new graphic. Today the only route into the type chooser, and on to the logo editor, goes around the list. The graphics tab should have its own add button that opens the add-asset chooser, so users can create graphics from where they manage them.

Right now the graphics list layout holds only the RecyclerView `gfxListView`. So the binding implementation maps two views, the root plus the one with an id, and passes just that list to the base binding constructor. To get an add button I put a Button with id `addButton` in the layout. Then the binding has to know about it: the id table needs a second entry, `mapBindings` has to size its array for three views, and the base `FragmentGfxListBinding` constructor takes the Button ahead of the RecyclerView, cast from index 2.

In `GfxListFragment` the button dispatches `ProductionAction.ProductionCommand.OpenAddAssetDummy2` through the view model. That keeps navigation in the same action flow the rest of the production screen uses, rather than opening the chooser straight from the fragment. The logo test should now start on the graphics tab, click the add button, pick the logo row and go through the gallery. A test for a picture that can't be decoded should check that the editor's unable-to-load dialog appears. Other layouts that use this binding probably need a look too.